Running the example with the "data" argument writes the generated JSON, such as the loot tables, under target/generated. The build does not pick them up from there, so they never ship with the mod. Data generation should write where the build packages resources with the mod.

Today JJFarmsExample.main checks whether the first argument equals "data". If it does, it calls ModLoader.runData with Path.of("target", "generated"), prints the written files and returns. Output under target is a build scratch area, so the generated loot tables and other JSON are not part of the mod's resources. A block broken in game would then probably find no table to drop from. The fix is to point the output at src/generated/resources, the usual Forge layout. I also need to confirm that the build declares that folder as a resource root. If it does not, moving the output alone won't get the files into the jar.

I am changing only the path and the doc comment that describes where files go. The normal single-player run stays the same. The path is relative, so it resolves against the working directory, and the example has to be run from the project root. A test should run data generation into a temporary directory and check that the loot table files appear there. It should also check that the blocks with tables drop their items when broken, while blocks without a table drop nothing.